Tapping the contact number in ContactUsView crashes the app on devices that have no dialer, such as tablets without telephony. Tapping should simply do nothing there, so users on those devices are not thrown out of the workflow.

Right now the click path in ContactUsView builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, with a short comment explaining why.

I could instead check resolveActivity on the package manager before starting. But that needs package-visibility queries on newer Android versions, and it still leaves a gap between the check and the launch. Catching the exception is simpler and covers the real failure. The early return above the intent stays as it is. A test should start the dial action with no dialer resolvable and assert that no exception escapes, and also confirm that the intent is still launched when a dialer exists.